The enum that marks a stored study item as a flashcard or a quiz is named StudyMode3. The name reads like a study mode or a version number, not an item kind, so code that deletes, counts, decodes or encodes items by kind is hard to follow. It needs a name that says what it classifies.

Right now StudyItemsLoader imports app.learning.StudyMode3. It uses StudyMode3.FLASHCARD and StudyMode3.QUIZ both as the type tags it passes to ContentDecoder.decode and as the branches of the when on item.type. The same enum appears in the repository's clearItems signature, in the DAO delete calls, in the count logic in ProjectLoader, in EditorSuspendLambda's constructor and cast, and in RegenerateItemsCoroutine. In every one of these places it means the kind of stored item, never a mode of studying. I am renaming it to StudyItemType everywhere instead of adding a typealias, because an alias would keep the misleading name around.

This is purely a rename. The when branches still map FLASHCARD to Flashcard2 and QUIZ to Quiz2, and the decode casts stay the same. The type is probably persisted through a Room converter, so I still need to check that the stored values depend on the constant names (FLASHCARD, QUIZ), which stay unchanged, and not on the class name. I also need to check the DAO, the entity and any converter for leftover references.

A test should show that items saved before the rename still load and split correctly into flashcards and quizzes, and that clearItems still removes only the requested type.